The Git setup page still labels its exit button by reaching through the wizard to the button bar, and it passes the page's root node to its panels and to the Git search task. Those collaborators now expect a progress monitor. The page should set its exit label on its own cancel action, and it should hand the page's monitor to everything it creates. The page must keep building, and the exit label and the Git search must behave as before.

In the constructor, the page checks SSH availability and then sets the exit text with getWizard().getButtonBar().setLabel(LicenseAgreementTexts.exitLabel()). That ties the page to the wizard's button bar. Setting the name on getCancelAction() keeps the label with the action the page owns. Wherever that action is rendered, it should pick the text up. I still need to check that the button bar takes its label from the cancel action's name, or the visible text could silently revert. In createChildren and searchForGit, getRootNode() goes to UsageSelector, UsageLabelProvider, RepoViewPanel, RepoSetupPanel and GitFinderTask. The first four now take a ProgressMonitor in their constructors, so the right source is the page's getMonitor(). I could wrap or adapt the root node instead, but that would keep an indirection nobody needs. GitFinderTask's constructor probably changes the same way and still needs a look.

Nothing else in the page changes. The rule that createChildren must run before searchForGit, refreshState and setLocations still holds, because usageSelector and locationPanel are still assigned only there. I also need to confirm that getMonitor() returns a usable monitor when createChildren runs, not one that is set up later. A test should check that after construction the cancel action's name is the exit label. It should also check that the panels and the Git finder task receive the same monitor the page exposes.